RefreshPlaceSuspend, the coroutine body that calls selectPlace on WeatherViewModel2 with a captured place, refers to the coroutine machinery only through short, unclear single-letter package names. A reader cannot tell that it is a suspend lambda, what its create and invoke methods accept, or what it returns. The class should be expressed in the standard Kotlin coroutine and function types, matching the neighbouring coroutine bodies being cleaned up in the same way. Its behaviour must stay identical: it runs selectPlace immediately and returns Unit.

Today RefreshPlaceSuspend extends i_2 and implements e_2. Its constructor and create take a c_2, invoke casts its arguments to w_2 and c_2, and it returns F_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls H_2.H on the incoming result, and then calls viewModel.selectPlace(place). From the super(2, completion) arity and the method set (create, invoke, invokeSuspend), these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The need is readability. The opaque names hide the fact that this is a two-argument suspend lambda whose body never suspends.

I am replacing those references with the kotlin and kotlinx types by name and dropping the unclear imports. The other coroutine bodies in this package, such as LoadMapSuspend, SearchQueryWriter and AnalyticsParamsWriter, get the same mapping, so the files stay consistent. I am keeping H_2.H because nothing tells me with confidence what it maps to. I am writing it fully qualified as R1.H_2.H rather than guessing a name. I am also leaving the unused suspended local in place so that the body stays as it is.

The casts deserve care. invoke casts the scope to CoroutineScope before passing it to create. create itself takes Object, so the cast only documents intent. It would throw only if a non-scope were passed, and that is the same as the current w_2 cast if the mapping is right. Whether the types line up needs a check by compiling against the real library. A test should launch the lambda and confirm three things: selectPlace is called exactly once with the captured place, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before selectPlace runs.